On the voice navigation screen, neither the on-screen back button nor the system back gesture reliably returns to home. Both try to pop a fragment back stack entry by the fragment's class name, and that only works if the screen was added under that name. When the screen is opened through navigation, back can do nothing or leave the app. Both should land on home.

Today the back-pressed callback calls popBackStackImmediate and the backBtn click listener calls popBackStack. Both act on the activity's supportFragmentManager, pass VoiceNavigationFragment's simple name and use POP_BACK_STACK_INCLUSIVE. The comment on the callback admits this only works if the transaction was added under that name. When the screen is reached through the navigation host, that entry probably never exists. The pop then does nothing, and since our callback has already taken the back press, the user is stuck. The fix should not depend on how the fragment was added.

I route both paths through VoiceNavigationFunction0(this, 0).invoke(). The fragment already uses that object, and I expect it to do the proper exit back to home. I still need to check what index 0 does before I rely on it. I don't want a second, hand-written navigate call for the back case, because the button and the gesture should share one exit path. The test opens home, then opens the voice screen and taps backBtn. It then opens the voice screen again and fires the activity's OnBackPressedDispatcher. After each, it checks that the nav controller's current destination is homeFragment, and finally that the activity is not finishing, so system back cannot close the app.